When an activity is recreated, its new Pokkt ad helper never gets an ad, because the SDK was already started by an earlier helper. As a result, no incentivised ad becomes available afterwards. A recreated activity should still end up with a cached ad, ready to show.

Right now the helper's setup calls initPokkt only when the static isPokktSDKReady flag is false. Caching happens only inside onPokktInitialised, and only when status is true. That flag is static, so after any earlier instance has initialised the SDK, a later PokktHelper skips initPokkt entirely. Its callback then never fires, and nothing ever caches an ad for it. The fix is an else branch that, when the SDK is already ready, calls PokktManager.cacheAd with mActivity and pokktAdConfig directly. I'll also update the callback comment to say this.

I'm not reinitialising the SDK every time, because the flag exists precisely to avoid a second init. A test should finish the existing flow, enable ad fill, and start a fresh activity. It should then wait until isIncentAdAvailable becomes true on the new helper, which proves the ad was cached without a second init.